The home screen's floating button has no test behind it. Tapping it should open a list of two entries. Tapping the first entry, customer service, should let the user choose a service link, because the configuration gives two. That path needs a regression test in the side-menu tests. The service-selection wiring is also being reworked, and the test should catch it if tapping stops bringing up the chooser.

The side-menu tests launch the app through AppRun, wait for MainActivity showing HomeFragment, and drive views by name. Today they cover things like cancelled chase turns, but nothing covers the home floating button. Other work touches that area. The application now sets NavRoutes.statusPageClass to CustomServiceSelectUIManager, and the service-select UI manager gets new imports for colour and shape helpers. A broken route would probably fail silently at runtime, so this path needs a test of its own.

I'll add a test that clicks the "fab_layout" view and finds the "rv" RecyclerView. It then uses app.follow with a 3000 ms limit to wait until the list is shown with exactly two children, and asserts that count. Next it clicks the first child, which is customer service. Because the test config provides two service links, the app should ask which one to use, so the test waits until the activity's supportFragmentManager holds a ServiceSelectDialog. It then picks out the single such fragment and asserts it is added. Calling single() also pins that exactly one dialog appears, not duplicates. This needs imports for RecyclerView and ServiceSelectDialog. I check the fragment manager rather than ShadowDialog because the chooser is a fragment dialog.